Taking a certification photo with the camera is unreliable on this shop certification screen. When the camera returns a file through the result URI, the photo is decoded but never kept: the slot shows nothing and no path is stored for upload. Thumbnail files named in the same day can overwrite each other. A failed thumbnail save fails silently. A gallery pick the provider cannot resolve crashes, and so does a cancelled permission request. Storage granted with the camera denied still opens the camera. Each slot should show and keep the photo it gets, and explain itself otherwise.

In the camera branch of onActivityResult, case 1, the code first tries to decode a bitmap from the path of the returned URI. Only when that gives nothing does it fall back to the "data" thumbnail in the extras. It writes that thumbnail as a JPEG, sets picPath, and assigns it to the slot picked by type. When the URI decode works, nothing follows it. picPath is not set, getImage is not called, and none of front, reverse, joinphoto, businesslicense or shopscer_else is filled. So the full-size photo the camera wrote is thrown away, and the slot keeps its old picture and path.

The fix for that path is an else beside the thumbnail fallback. It takes picPath from uri.getPath(), shows the decoded bitmap with getImage, and fills the field for the current type with the same switch the thumbnail path uses. I keep the camera's own file as it is rather than copying it through the thumbnail writer. That writer recompresses, and there is no reason to duplicate a file that already exists. Upload only needs a path.

The thumbnail path has two smaller faults. The file name uses "yyyyMMddssSSS", with no hours or minutes. Two shots taken in different minutes can land on the same second and millisecond and overwrite one another, so the pattern needs HHmm. When writing fails, the catch only prints the stack trace, and the user learns nothing. The comment already promises that picPath stays as it was. I want the catch to show the same "找不到图片" toast the missing-bundle path shows, then return so nothing further runs for that result. The finally still closes the stream.

In the gallery case, query can return null, and the cursor can be empty. The code calls moveToFirst and then getString without checking either, which crashes. If there is no cursor or no first row, I close the cursor when it exists and break, so the slot keeps its current picture.

In onRequestPermissionsResult for RESULT_CODE_STARTCAMERA, the code reads grantResults[0]. A cancelled request delivers an empty array, so that throws. Also, the camera is the third permission requested, so index 0 is really the storage answer. With storage granted and the camera denied, it opens the camera anyway. The check needs grantResults.length > 2, and then must read index 2. I should still confirm in the request site that the permission order matches.

A test should go through the popup's camera option and catch the permission request. It should first deliver an empty result array, which must not crash. Then it should deliver granted, granted, denied. After that no activity may start, and the denial toast, "请先允许拍照权限", must appear. Then it should return a camera result whose data URI points to a real JPEG of a known width, for example 80 px. The slot must show a bitmap of that width, which proves the returned file itself is used and not a thumbnail. The existing helper that answers with a 96 px "data" extra can stay the default, with an overload that takes any Intent.